The milk procedure classes are full of redundant int casts on values that are already ints. Examples are `(int) (1)` passed to `new ItemStack(...)` and to the count setter, and `(int)` wrapped around the held-stack count minus one. This clutters the code and makes the item-swap logic harder to read and review. I want these procedures, starting with Milk3Procedure and the same pattern in the sibling procedures, to read cleanly with literal counts and no pointless casts. Behaviour must stay exactly the same: same item checks, same block states and same hand and inventory updates.

Milk3Procedure checks the item in the entity's main hand. The first branch matches on `Items.field_151117_aB`. It sets the block at the truncated x, y, z to FluidMilk4Block's default state and replaces the hand with a single `Items.field_151133_ar`. The else-if branch matches on `Items.field_151133_ar` and sets FluidMilk2Block's default state. It then looks at the held count. If the count is above 1, a player is given one `field_151117_aB` and the hand becomes `field_151133_ar` with the held count minus one. If the count is not above 1, the hand becomes one `field_151117_aB`. Throughout, the counts are written as `(int) (1)`, and the decrement is wrapped as `(int) (count - 1)`, where the count comes from `func_190916_E()`.

None of these casts do anything. The literal `1` is already an int. `func_190916_E()` probably returns an int, being the stack-count getter, so subtracting 1 stays int. The ItemStack constructor and `func_190920_e` probably take an int as well, so each cast is an identity conversion. I'll confirm those signatures before relying on it. The casts on `x`, `y`, `z` in `new BlockPos((int) x, ...)` are a different matter. They are real double-to-int conversions with truncation toward zero, so they stay.

The cleanup is small and mechanical. Use a bare `1` for every ItemStack count and for every `func_190920_e(1)`. Drop the outer `(int)` around the decrement and keep its parentheses, so the expression still reads as the held count minus one. One could go further and factor out the repeated held-item lookup, or compare items without building a throwaway ItemStack. That would change structure, though, and risk subtle behaviour shifts across many near-identical procedures. I'd rather keep this purely a cast removal, so every procedure stays reviewable side by side.

The same pattern appears in the sibling procedures: Milk8, Milk9, Milk6 and likely others. They should get the same treatment for consistency. Some already use a plain `func_190920_e(1)`, and Milk6 still has a `(int) 1` on its setter, which I may leave or tidy. Edge cases are unchanged. A non-living entity still sees `ItemStack.field_190927_a` and fails both item checks. A held count of exactly 1 takes the else path. A count above 1 leaves count minus one, which is never below 1. The comment saying only players get the returned item is still accurate.

A test should pin the observable behaviour rather than the syntax. Holding `field_151117_aB` should set the FluidMilk4 state and leave exactly one `field_151133_ar` in hand, whatever the starting count. Holding a single `field_151133_ar` should set the FluidMilk2 state and swap the hand to one `field_151117_aB`. Holding several should decrement the hand by one and give the player one `field_151117_aB`. If the project compiles and these cases behave as before, the removal is correct.